The QuestionStore accessors have vague names like getSecondaryCount, getTertiaryCount and getPrimaryText. From the name alone you cannot tell that they return the user's coin balance, score total or name. Callers and tests should read the balance under a name that says what it is, so the code is easier to follow.

Today, every place that reads the player's coin balance calls QuestionStore.getSecondaryCount(). That covers the reveal checks in the B_Six_Word_Six_Reponse fragments, the correct-answer path in CheckAnswerClickListener, and the assertions in SixWordStageTest. Yet the write side already goes through scoreManager.setUserSolde, so reads and writes use different vocabularies. In this test file the three assertions on the balance read getSecondaryCount: after a correct answer (500 plus getCorrectAnswerPoints), after a twitterFragment button click (500), and after a paid reveal (500 minus getRevealCost). They should read getUserSolde instead, which matches the setter. Renaming the accessor is better than adding a wrapper, because a wrapper would leave two names for the same value.

The rename probably has to land together with its siblings, getTertiaryCount becoming getUserScoreTotal and getPrimaryText becoming getUserName. Otherwise callers such as CrosswordStageTest and CheckAnswerClickListener stop compiling. The expected numbers in these tests stay the same. The tests should still pin the exact balance after a reward, after no change, and after a deduction, so behaviour is kept across the rename.